The subtitle decoder base class in media.decoder is written against our own placeholder decoder, buffer and subtitle types. Because of that, it can't be handed to the androidx.media3 text pipeline, and nothing can exercise it the way media3 would. It should implement media3's SubtitleDecoder contract and use media3's subtitle input and output buffers and Subtitle, and StaticSubtitle should follow. The pooling, time ordering and end-of-stream behaviour must stay as they are. Subclasses should then plug straight into media3 and be testable under Robolectric with real media3 buffers.

Today SimpleDecoder implements a local Decoder interface. Its queueInputBuffer takes a plain Object and casts it to DecoderInputBuffer. Outputs are a local DecoderOutputBuffer. Each pooled output is a ListenerOutputBuffer that holds a DecoderListener.Listener and calls onRelease from dispatchRelease. Lambdas in the constructor route that call back to releaseOutputBuffer, which clears the buffer and returns it to availableOutputBuffers. Input ordering relies on hasEndOfStreamFlag, both in dequeueOutputBuffer and in InputBuffer.compareByTime. None of these names match media3, so a media3 renderer has no way to drive this class.

Rather than writing adapters around the local types, I'm going to retarget the class itself. It will implement SubtitleDecoder and extend SubtitleOutputBuffer and SubtitleInputBuffer. Assertions and Util will come from androidx.media3.common.util. An adapter layer would keep two parallel buffer hierarchies alive and would need copying or wrapping on every queue and dequeue. Moving the pooled buffers onto the media3 classes gives real media3 buffers to whoever dequeues them. The release hook also maps cleanly. ListenerOutputBuffer will hold a DecoderOutputBuffer.Owner and override release() to call releaseOutputBuffer(this). The constructor lambda then forwards to releaseOutputBuffer(SubtitleOutputBuffer), so the cap of two held outputs still works.

The end-of-stream check becomes the buffer's isEndOfStream(). The existing comment says such inputs produce an output flagged with 4, and the code still calls addFlag(4). I expect the media3 check reads that same flag, but I'll confirm the constant. One thing needs care: SimpleDecoder already declares its own abstract isEndOfStream(), which tells us whether a subtitle is ready. In dequeueOutputBuffer, the bare call and inputBuffer.isEndOfStream() now look alike but mean different things. I'll keep them distinct and make sure compareByTime, which runs inside InputBuffer, resolves to the buffer's method.

The typed queueInputBuffer(SubtitleInputBuffer) makes the cast inside it redundant, but it does no harm. queueInput still casts to InputBuffer after checkArgument confirms the buffer is currentInputBuffer, so a foreign buffer still fails that assertion before the cast. The decode, queueInput, takeOutputBuffer and releaseOutputBuffer signatures all move to the media3 buffer types, so every subclass in the project needs a look and a matching update.

Other code has to follow. StaticSubtitle must implement the media3 Subtitle, so getIndexForTimeUs becomes getNextEventTimeIndex and getEventTimeUs becomes getEventTime, with the same bodies. I also need to check that everything SubtitleDecoder requires, such as the name, flush, release and position setting, is implemented under the names media3 expects. The imports of the old decoder.DecoderListener and text.* types should go away. Any remaining users of those packages need a look too.

A Robolectric test should pin down the behaviour through the media3 types. End-of-stream inputs should come out last even when they are queued first. Equal times should be taken in queueing order. Inputs before the output start time should go back to the pool without being decoded. Nothing should be returned until the position reaches a queued input's time. The end-of-stream output should report isEndOfStream. With both outputs held, dequeueOutputBuffer should return null, and calling release() on one should put it back in availableOutputBuffers. flush should restore all ten input buffers. Once all ten are queued, dequeueInputBuffer should return null.